When the Kuaishou (Ks) SDK isn't integrated, or its load manager is unavailable, the custom reward video loader silently returns. The mediation layer never gets a failure callback, so the request hangs instead of failing fast and moving on to other ad sources. Both cases should report a load failure.

Right now the loader logs the config and checks `KsAdSdkChecker.getInstance().isKsAdSdkAvailable()`. If the SDK is missing, it logs "未集成KsAdSdk" and returns. Inside the runnable, it also returns silently when `KsAdSDK.getLoadManager()` is null. Every other path probably ends in a success or failure callback. These two early exits leave the mediation framework waiting on a request that will never complete, most likely until some timeout. That delays or blocks the fallback to other networks.

The fix is to call `callLoadFail` before each of those returns. I'll use -1 as the error code and give each case a distinct message so the two situations can be told apart in reports. I'll keep the existing debug log and the early return. Throwing an exception or retrying would be wrong: the SDK won't become available during this call, so failing is the honest result.

The null-load-manager check runs inside a posted runnable, so that callback happens off the caller's thread. I should check that `callLoadFail` can be called from there. I also need to confirm nothing else on these paths calls a callback, so there's exactly one.

A test should pin down that each unavailable condition triggers exactly one load-fail callback and no success callback.